The scheduled health-data sync handler does not match the watch SDK's sync callback interface. Its callbacks take read-only, and in the base handler non-null, lists. The interface passes nullable mutable lists. So the overrides do not line up and the adapter module probably does not build. Nearby code in the same module uses names and visibility that do not fit together either. The goal is for the module to compile again, with scheduled sync working as before: one metric reported per handler, null lists treated as empty, and only in-window samples emitted.

SchedHandler implements the health sync callbacks so that each instance reports exactly one Metric. Every onSync* method returns at once unless it matches the selected metric. It treats a null outer list, and a null items list on each bean, as empty. It forwards each sample to adapter.emitScheduled with the mac, the time window from and to, and a vendorDerived flag. Temperature is divided by ten. Breath data arrives and is dropped. Sleep nights that cross the window edge are dropped. All of that behaviour is fine. The trouble is the signatures: each override takes List<X>?.

As far as I can tell, HealthDataSyncCallback declares its sync methods with nullable MutableList<X>? parameters. Kotlin treats List and MutableList as different types when it matches overrides. So these methods override nothing, and the class fails to satisfy the interface. The base HealthSyncHandler has the same mismatch, and worse, because it also declares the lists non-null. The fix is to make every override's parameter exactly MutableList<X>? and leave each body as it is.

Widening to MutableList costs nothing here. The bodies only read the list, and `data ?: emptyList()` still type-checks, because the elvis result is a List and forEach is all that follows. I could have tried keeping List and adapting somewhere else, or dropping the nullability. But the interface decides the override signature, and the callers can send null, which the existing elvis guards already handle. Matching the declared types is the only option that compiles without changing what the handler does.

Several neighbouring pieces have to move with this. HealthSyncHandler is currently a private class, so nothing outside its file can use it. It becomes internal and open so the scheduled handler can probably build on it, and its no-op overrides take the same MutableList<X>? parameters. SchedHandler lives apart from RwfitAdapter but calls adapter.emitScheduled, and that function is private today, so it becomes internal. The same goes for emit, log, currentMac and lastValidAt, which the split-out handlers are likely to need. The option callbacks declared in their own files need a way to report success or failure through the existing deviceOpResult and deviceOpFail paths. The adapter also builds VendorEvent.DeviceInfoReceived and VendorEvent.CameraState with argument names that probably no longer match those event types. The encoding reply should go in as firmware, and the camera state should be passed as open rather than active. I still need to check the VendorEvent definitions to confirm those names.

For edge cases, a null data list and a bean with null items must both emit nothing and must not throw. A callback for a metric other than the selected one must return without emitting. The SpO2 handler must not report temperature, for example. Systolic and diastolic blood pressure share onSyncBp, so either choice of metric passes the guard. Selecting BREATH_RATE still reports nothing. Filtering to the time window and to finite positive values stays inside emitScheduled, so the handler does not need to repeat those checks.

A test should build a SchedHandler for each metric with a capturing listener and drive the callbacks directly. Null lists and null items should yield no events. The non-selected callbacks should yield no events. A temperature sample of 365 should come out as 36.5. HRV and pressure samples should carry vendorDerived true. Samples outside from and to should be dropped. Beyond that, the module compiling against the SDK interface is itself the main check that the signatures are right.